The two-player chat screen in FarmerPair is hard to maintain because many names say the wrong thing. `otherPortrait` holds the local player's image and is drawn on the left under `selfItem.name`, while `selfPortrait` holds the other player's. `truncated` is true exactly when every bubble fitted. `chatList` and `otherChatList` hold lists that `UiDrawer.drawItems` draws in place of the portraits, not chat text. `inputX` is used only as a wrap width. I want names that match what each thing holds, with the screen behaving exactly as it does now.

The constructor loads a portrait for each side: first from the item's `count`, then again from its `y`, and it falls back to `Resources.images.defaultIcon` when the image is missing. The one loaded from `selfItem` lands in `otherPortrait`, and paint draws it at x 5 next to `selfItem.name`. The one loaded from `otherItem` lands in `selfPortrait` and is drawn at the right edge. `portraits(selfImage, otherImage)` repeats the crossing by putting `selfImage` into `otherPortrait`. Anyone who reads a field name and trusts it will get the two sides backwards. I swap the two names throughout: in the constructor, both paint branches, and `portraits`. Every expression then refers to the same object it did before. The field declarations trade places, which does not matter.

The flag set by paint has the same kind of problem. It starts true and becomes false only when a bubble's top goes above y 10. The Up key steps back only when `messageIndex > 0` and the flag is false. So its real meaning is "all bubbles shown", and `allShown` says that directly. The condition in the key handler becomes `!allShown`, with the same truth table. I leave the field's doc comment as it is, since it already describes that meaning.

The static vectors filled by `setChatList` are what `drawItems` renders when a list has more than one entry. Otherwise the portrait is drawn. I rename them to `selfAvatarItems` and `otherAvatarItems`. I leave the public `setChatList` name alone because other code probably calls it, and renaming it would spread the change into other files. The constructor nulls both lists so the portraits show until new data comes in, and that stays as it is. I could have folded the two lists into one array indexed by side, which the paired `if` blocks seem to invite, but that changes structure. I want a pass where every line maps one-to-one onto the old line.

The remaining names are local. `inputX` is only ever passed to `wrap` in `addMessage`, so it becomes `wrapWidth`. `lineCount` holds a string width, so it becomes `nameWidth`. `y2` is the bubble's top and becomes `bubbleY`. The wrapped arrays `line` and `m1` become `lines`. The `_this` parameters of the static helpers become `screen`. The bubble text call passes a bare 0 as its anchor. I replace it with `RichTextRenderer.ANCHOR_LEFT`, as the portrait-name calls already use. That only holds if the constant really is 0, so I check its value before relying on it. Other screens are getting the same treatment of bare zero anchors.

One detail needs care. In the right-side portrait branch, y is computed from the left portrait's height, not from the image being drawn. After the swap, that expression has to read `selfPortrait.getHeight()` so it still refers to the same image. If I "fixed" it on the way, this would stop being a pure rename. It looks questionable, though, and deserves its own look later. The same goes for the `count`-based loads that are immediately overwritten; I keep them as they are.

Nothing outside this class should need updating beyond what already references `setChatList`, `portraits`, and the static helpers, and their signatures keep their types and order. A test should pin these points:
- The left side shows the image and name for `selfItem`, and the right side shows those for `otherItem`, including the default-icon fallback.
- `portraits(a, b)` puts `a` on the left.
- With a short history, Up does nothing; once bubbles overflow past y 10, Up moves `messageIndex` back.
- Two messages in a row from the same side merge into one bubble with the older lines first.
- Sending a blank message leaves `typing` flipped.